Prices show the currency of the device's locale. A phone set to US or German shows dollars or euros instead of the app's own region currency. Prices should always carry the currency of the app's region, whatever locale the device uses.

Right now Currencies.getDefault() asks java.util.Currency for the currency of Locale.getDefault(). It falls back to a hard-coded "RON" only when java.util.Currency throws an IllegalArgumentException, as it does when the locale names no country or an unsupported one. So the currency follows the device rather than the market the app serves. A US or German locale gives USD or EUR on a RON price, and the price is wrong. The fix is to read the currency from the app's settings, under the "app.region.currency" key, through AppSettings.getSettings(). Then the locale fallback and the PLATFORM_CURRENCY constant both go.

Keeping "RON" as a hard-coded default would tie the code to one region. A settings key lets each build name its own currency. The settings file probably needs that key, and I should check that it is defined. The list widget test should stop comparing against Currencies.getDefault(), which would pass whatever the method returns. It should render under both Locale.US and Locale.GERMANY, expect "24.50 RON" each time, and restore the device locale afterwards.